The confirm dialog passes a bare integer as its theme, so a reader cannot tell which theme is meant. The click listeners compare the clicked button against a literal 1. Both should use named references, so the theme is readable and the listeners stay tied to the dialog's button ids.

Right now ConfirmDialog calls super(context, 16973940). A comment says this is a platform theme resource id, but nothing says which theme. As far as I can tell that value is android.R.style.Theme_Holo_Light_Dialog_MinWidth, so I'll pass the named constant. That leaves the look as it is and drops the comment. The other choice is to keep the number and just write a better comment. I don't like that, because a comment can drift, and the named constant gets checked by the compiler.

The second problem is that CancelClickListener and ConfirmClickListener both test which == 1. That only works because the dialog's private POSITIVE_BUTTON_ID happens to be 1. I'll make POSITIVE_BUTTON_ID public and have both listeners compare against ConfirmDialog.POSITIVE_BUTTON_ID, importing it from com.seldavan.mp.pay.dialog. NEGATIVE_BUTTON_ID can stay private, since nothing needs it yet. Other places that compare against literal button ids still need a look. A test should check that pressing the positive button finishes the activity and confirms the JsResult, and that the negative path still cancels.